The connection diagnostics in AppLogger pick which message to show by the error type's position in its enum, not by the type itself. A header comment warns about this: reordering or inserting a ConnectionErrorType constant silently shifts every diagnosis onto the wrong error, and the compiler cannot catch it. The parameter is also named "platform", which is misleading. I want each error type tied explicitly to its own diagnosis, so the enum can change safely and a missing case shows up at compile time, not as a runtime throw. The text users see must stay the same.

Right now runDiagnostics takes a ConnectionErrorType under the name platform and switches on platform.ordinal. Integers 0 through 16 each build a DiagnosticResult with its own title, description, tips and sometimes a help URL. An else branch throws NoWhenBranchMatchedException. A KDoc on AppLogger admits the fragility: the branches are chosen by Platform ordinal, so reordering or inserting constants silently changes which diagnosis each value gets.

The cause is that the mapping is positional. Nothing links branch 5 to FirewallBlocked except the current order of the enum. If someone adds a constant in the middle, the later errors each get the next one's message, and the build still passes. A new constant added at the end has no branch at all and falls into the else throw, which only fails when that error actually occurs. The parameter name makes it worse, because "platform" hides what the value actually is.

I will switch on the enum value itself, with one branch per constant: ConnectionTimeout, NetworkUnreachable, PortError, ConnectionRefused, HandshakeFailed, FirewallBlocked, AudioDevice, PermissionDenied, AdbCommandFailed, AdbReverseFailed, StreamError, ServiceError, VersionMismatch, UdpPortBlocked, SocketError, EncoderError and UnknownError. I will drop the else branch. Since the when is used as an expression, Kotlin then requires it to be exhaustive, so a new constant without a branch becomes a compile error. Keeping the else or adding a default diagnosis would bring back the silent gap, so I won't. I will rename the parameter to errorType and use that name everywhere, including as the first argument of each DiagnosticResult. The header comment about ordinals goes away because it no longer applies.

The key risk is mapping a constant to the wrong branch. I have to assign each name to the branch its current ordinal selects, so behaviour stays exactly as it is today. That means checking the declaration order of ConnectionErrorType against the seventeen branches one by one. If the enum has more than seventeen constants, dropping else will fail compilation, and I would need to decide what those extra constants should show rather than guess. The branch-specific details stay as they are: the port fallback to "6000" in the port and firewall descriptions, the fallback to 6001 or PortUtils.companionPort in UdpPortBlocked, the colon-based extractValue detail tips in the two ADB branches, the Wi-Fi check in ConnectionRefused, and the raw errorMessage in the UnknownError description.

Callers pass this argument by position or by name. Any call that uses the named argument platform = must be updated to errorType =. I still need to search the project for such calls. Because the type and argument order don't change, positional calls need no edits.

A test should go through every ConnectionErrorType value and confirm runDiagnostics returns a result carrying that same type with the expected title. That fixes the mapping by name, so reordering the enum can't shift it. It is also worth checking a few specific cases: the port fallbacks when port is null, the extra detail tip for AdbCommandFailed when the message contains a colon, and the UnknownError description containing the raw message.